The navigation host lambda that opens the repository, what's-new and import screens uses an unclear function type, w4.a_2, for the import screen's callback. It also passes its screen scope and composer to those screens without matching the parameter types the screens declare. Other composables across the app have the same problem. Every callback should use the standard Kotlin function interfaces, and every argument should have the type its target expects, so the screens build and wire up cleanly against the real APIs.

Right now each branch of this lambda calls a screen composable directly. The branches traced at FlowNavHost.kt:483 and :489 pass `this.screenScope` and `composer` straight to `RepositoryScreen` and `WhatsNewScreen`. The import branch remembers a `StateInitializer(8)`, casts it to `w4.a_2` and hands it to `ImportScreen` together with the same two values. The screens probably declare a `Function0` callback, a `PaddingValues` padding and a `Composer`. The shared fields are probably typed more loosely, so the calls do not line up with those signatures.

I will fix this at the call sites. I will cast `screenScope` to `androidx.compose.foundation.layout.PaddingValues` and `composer` to `androidx.compose.runtime.Composer`, and retype the remembered callback as `kotlin.jvm.functions.Function0`. I could instead narrow the field types, but this one class serves several branches, and other users of those fields probably rely on their current types, so that needs a look first. Casting where the value is consumed keeps the change local. The same replacement of `w4.a_2`, `w4.c_2` and the matching doc mentions has to happen in the other composables. That includes `Command.run`, the `DialogContent3` constructor and field, `LazyItemContent`, `SettingsLambda`, `ItemListContent` and `ViewModeLambda`'s `ReviewScreen` call.

Explicit casts move any mismatch to run time. If `screenScope` ever holds something other than `PaddingValues`, or the remembered object is not a `Function0`, the branch throws `ClassCastException` when that screen opens. A test should navigate to each of the three routes and confirm that the screen renders with the host's padding. It should also confirm that the import screen's callback can be invoked without a cast failure. Beyond that, the build must compile against the standard function types everywhere.